The test classes label every test with a "Job N" number: MenuTest's class comment says it covers jobs 1-6, GameTest's says jobs 7-13, and single tests carry comments such as "Job 2." or "Job 7: time spent in the background...". These numbers point to a job list that a reader of the tests has no reason to know about or keep in step with. The test comments should stand alone, describing what is tested in plain words, with no job numbering left in them.

Right now MenuTest opens with a class comment that starts "Jobs 1-6:" and then names the start, the menu and its popups, and the daily reminder. Most tests carry a Javadoc that is only a job number, like "Job 3." or "Job 5.". A few add real text after the number. The start test notes that the README's start command runs it for its picture of the menu. The rate-me test says it runs from the menu and from the startup count. GameTest follows the same pattern for jobs 7 to 13. The numbers tie each test to a numbered list outside these files. When that list is reordered or dropped, the numbers go stale, and the method names already say what each test does.

I'm not going to renumber the tests or swap the numbers for other labels. I'm removing the numbering outright. A comment that holds nothing but "Job N." goes away completely, because the method name carries the meaning. A comment with useful text keeps that text without the prefix, such as "The README's start command runs this test..." and "From the menu and from the startup count.". The class comments keep their descriptions and lose only the "Jobs x-y:" lead.

The same cleanup applies to GameTest, and other files that change alongside probably need it too. I'll search the project for leftover "Job" references, including in the README. No behaviour changes, since only comments are edited. The existing tests should still compile and pass as they are, and no new test is needed.